InCellEditor still uses the old names for two things. It takes the right-button-up action constant from FormulaCell, and it reads the sheet view through a controller field called sheetView. The edit-event types and the controller's view field have both been renamed elsewhere, so the editor must be brought in line or it will not compile alongside the other sheet and chart tools.

Today InCellEditor's right-click handler fires a ShapeAction through controller.getAdapter().fireUIEvent. That action passes FormulaCell.eActionRBtnUp as its action type. getGrid() returns controller.sheetView. The action constants are being gathered under app.edit.EditEvent. ChartContext now extends EditEvent, and SelectMouseTool's createAction takes EditEvent.EAction. The controller's view field is now m_sheetView, which CellEditor, RangeMoveTool, RowResizeTool and EditBar already use.

I'll switch the import from ui.FormulaCell to app.edit.EditEvent and pass EditEvent.eActionRBtnUp. getGrid() will read controller.m_sheetView. I won't add a local alias or a getter to hide the renamed field, because the other callers read the field directly. One thing needs checking: that EditEvent really declares eActionRBtnUp with the type ShapeAction's constructor expects, since ShapeAction itself isn't touched here. ChartSetup gaining fireUIEvent(EditEvent) suggests ShapeAction is probably an EditEvent. A test should fire a right-button-up and assert that the adapter receives a ShapeAction carrying eActionRBtnUp, eContextShape, and the offset position.